Deleting a saved work experience from the edit screen does not work for an entry that only has a typed position and company. Tapping delete goes through the entry's occupation to build the confirmation dialog's label, and such an entry has no occupation. Tapping delete on any saved experience should show the confirmation naming the position and, once confirmed, remove the entry from storage. This needs a test so it stays fixed.

Right now onBtnDeleteClicked in EditExperienceInfoActivity passes userExperience.getOccupation().getName() to DialogHelper.showDeleteDialog as the dialog label. Its own Javadoc says it requires both a non-null userExperience and a non-null occupation. An experience saved with a free-text position, for example through save-experience.json with fields like position, company and start_year, probably has no occupation object. So the call probably fails before any dialog appears, and presenter.delete() is never reached. I could null-check the occupation and fall back to something else. But the position string is what the user typed and what the row shows, so I'll label the dialog with userExperience.getPosition() and relax the Javadoc to require only userExperience. The confirm callback still calls presenter.delete() unchanged. I still need to check how getPosition behaves for experiences that only carry an occupation, in case the label ends up empty for those.

The test in EditExperienceInfoActivityTest should cover the whole path. It stores an experience with the position "Android developer", company "Meltezo" and present "yes", then opens the first row of experiences_recycler_view into the editor and clicks btn_delete. After idling the main looper, it takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, clicks BUTTON_POSITIVE, and waits until storedExperiences() is empty. This shows the click no longer crashes, the dialog appears, and confirming actually deletes the entry. The AlertDialog and ShadowDialog imports and the updated class Javadoc line are the only other changes the test file needs.